PermissionConfirmDialog, like several other classes, passes a bare integer literal where a named Android framework constant exists. Readers have to rely on a comment to know what the number means. The window feature request in onCreate should name its framework constant directly, so the code explains itself.

In onCreate, PermissionConfirmDialog calls requestWindowFeature(1) before setContentView. Only a comment says that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives in a comment that could drift from the value. The same pattern runs through the camera and audio code, where rotation, camera facing, audio mode, stream type and permission result are all written as raw numbers. This is one piece of a wider cleanup.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog behaves the same and the call still has to happen before setContentView. I'll keep the comment but cut it down to the ordering requirement, since the constant now carries the meaning. A local named constant would also work, but the framework already provides one, so that is the better choice. No test is really needed beyond checking that the dialog still shows without a title bar.